The settings screen has no test coverage, so regressions in its cache handling and permission handling can slip through. The settings screen should show how much cache is in use, in the existing Chinese wording (for example "已使用1MB内存"). Tapping the clear-cache row should empty the app's cache directory and update the label to "已使用0B内存". If the user denies the storage write permission, the screen should show the toast "拒绝权限将无法更新" and close. These behaviours need to be pinned down in the portal test suite.

The portal test class already drives activities through helpers like open, text, click and waitFor, and it checks toasts with ShadowToast. The settings activity, SettingActivity, has no test at all yet. I want one test that covers the two things a user sees there: the cache size readout with its clear action, and the reaction to a denied write permission. I don't have to touch production code. I only need imports for SettingActivity and PackageManager.

For the cache, I write a file of exactly 1024 × 1024 bytes into the application cache directory before opening the activity. Its size should then format as "1MB", assuming the formatter renders an exact mebibyte that way. It probably does, but I still need to check how the size string is built. Next I click setting_ll_clearcache and assert that setting_tv_cache reads "已使用0B内存" and that the file is gone. That proves both the label refresh and the actual deletion. If the directory already holds other files under Robolectric, the 1MB figure could drift, so a fresh cache dir per test matters.

For permissions, I call onRequestPermissionsResult directly with request code 1, WRITE_EXTERNAL_STORAGE, and PERMISSION_DENIED. I'm assuming request code 1 is the one the activity checks, which still needs confirming. The test then asserts the latest toast text and that the activity is finishing. Calling the callback directly avoids depending on the permission-dialog machinery and keeps the test deterministic.